Three index-page tests (home, ddq and 9.9) each repeat the same float-button and pull-to-refresh checks, and the copies have drifted apart. One checks the current count, one the total, and only some check that the block hides or that the item count survives a refresh. Each page should get the same full check from one shared definition, with counts taken from the list rather than hardcoded.

In the home fragment test I scroll the list by 5000, expect relative_float_btn to show, and check that tv_float_btn_num_current and tv_float_btn_num_total both read the literal "12". Then I click linear_float_btn_to_top, expect the list to be at the top and the block hidden, and finally drive swipeToLoadLayout through a refresh. The ddq and nine tests carry their own versions of this with hardcoded "10", and each skips a different subset of the checks. That is why the coverage varies from page to page.

I'll move the sequence into ServerTestBase as one static helper. It takes the root view that holds the float block, the RecyclerView and the SwipeToLoadLayout, because the float views live in different parents on each page. For the nine page that root is the activity's decor view. The helper builds the expected count from list.getAdapter().getItemCount(), so no page keeps a magic number. It compares getText().toString(), since getText() returns a CharSequence. After the refresh it also asserts that the count is unchanged. The helper asserts the block is hidden before the scroll, which the ddq and nine tests did not check, so those pages need to pass that too. Once the helper exists, this test no longer needs its SwipeToLoadLayout import.